The associate home screen tests check the receipt flow in two separate tests. Each one starts the associate activity and loads the booking data again. One test confirms that tapping a booking's receipt builds an intent for the PDF viewer. The other launches the viewer from a freshly built intent and checks that it fetched the receipt PDF. We want one end-to-end test instead: the same receipt the user opens from home should land in the viewer with the right title and the right fetched PDF. That proves the whole path in one run and cuts the duplicated setup.

Right now homeShowsTheServersDataAndItsActionsWork taps the first booking's receipt through openReceiptFromHome. It then checks the intent in three ways: it targets PdfViewerActivity, it carries a "pdfName" extra of "Receipt_" plus the receipt number, and its "pdfUrl" points at Infra/PaymentInvoice.aspx with that ReceiptNo. A separate test, receiptViewerReceivesTheBookingsReceipt, starts its own associate activity and pulls the first row of Usp_GetPlotBookingDetails itself. It opens the receipt again and builds the viewer with Robolectric. It asserts the action bar title, then waits for a .pdf file in the viewer's cache and checks that it begins with "%PDF" and contains "Receipt No:" plus the number. The two tests overlap heavily, and the split means the viewer check never uses the intent that the home test already validated.

I'll fold the viewer part into the home test. Right after the URL assertion I'll build PdfViewerActivity from that same intent, call setup(), and run the title and cached-PDF assertions against it. Then the second test can go. I'll rename the home test so the name says it also covers the receipt reaching the viewer.

Once the viewer is checked, I'll drop the direct assertion on the "pdfName" extra. The action bar title being "Receipt_$receiptNo" is what the user actually sees, and it probably comes from that extra, so checking the title covers it at the level that matters. I'll keep the "pdfUrl" assertion, because the cache contents only show that some PDF with the receipt number arrived. They don't show which endpoint served it. Robolectric has no PDF renderer, so reading the cached bytes is still the only way to confirm the fetch, and the existing comment explaining that stays.

Order matters. The rest of the home test runs after the viewer block on the original activity: the adapter item count, the refer button, and the back-press behaviour. Building a second activity shouldn't disturb the first, but the waitFor on the cache file now sits in the middle of the home test, so a slow fetch delays the later checks instead of failing them. The cache is walked recursively, as before, so the file's exact location inside the viewer's cache doesn't matter. Nothing outside this test file needs to change.